The update utilities are still written against the OpenRDF (Sesame) model and Rio handler API, and against the `com.selrobex.common.rdf.model` helpers for `Namespaces` and `Values`. The rest of the update API is moving to the Stark RDF model under `com.drasator.stark`, so this class no longer fits the handlers and statements it works with.

The wanted outcome is that it builds and runs on the Stark types and handler methods. Behaviour must stay the same:
- namespaces are declared before the first statement,
- execution still wraps the operations in begin/commit,
- statements are still fanned out across named graphs as today.

Today the `Updates` class imports `IRI`, `Namespace`, `Statement` and `RDFHandlerException` from OpenRDF. It drives handlers through `startRDF`, `handleNamespace`, `handleStatement` and `endRDF`, and it reads statement parts through `getSubject`/`getPredicate`/`getObject`. When writing, it opens the handler, declares every namespace using `getPrefix` and `getName`, hands over all operations, closes the handler and returns the writer's text. When executing, it wraps an `UpdateExecutor` in start/handle/end and turns `RDFHandlerException` into a `DrasatorException`. When handling, each statement goes out once if the operation has no named graphs. Otherwise one copy goes out per graph, with the context replaced through `Values.statement`. The handlers are moving to the Stark `AbstractRDFHandler`, and `UpdateExecutor` now overrides `start`, `handle` and `end`, `UpdatePatchWriter` overrides `handle` and `end`, and `UpdateSPARQLWriter` overrides `start`. So this class has to call those names, or it no longer drives them.

I am doing a straight one-to-one port, not wrapping Stark in an adapter back to the old API. An adapter would keep two models alive, and the neighbouring classes have already committed to Stark. The mapping is:
- `startRDF` becomes `start`
- `endRDF` becomes `end`
- `handleStatement` becomes `handle`
- `handleNamespace` becomes `namespace`, fed from `prefix()` and `iri()`
- the statement getters become `subject()`, `predicate()` and `object()`

`Namespaces` and `Values` now come from `com.drasator.stark`, and `RDFHandlerException` from `com.drasator.stark.io`. The rest of the control flow stays as it is. In the named-graph branch, the context comes from the graph and not from the original statement, so the optional context in Stark statements does not matter here.

I still need to check other callers of these handlers and anywhere else the old `Values` is used. Tests should pin down several behaviours:
- namespace declarations appear in the output ahead of any statement
- the commit happens only after all operations succeed, and a handler failure surfaces as a `DrasatorException`
- 2 statements across 3 graphs produce 6 handled statements, each carrying the graph as its context
- with no named graphs, statements pass through unchanged